On the release screens, the dropdown popups that open beneath the toolbar show up much too far down the screen on some devices. This happens on the branch where the window's visible display frame is used to place them. The popups should sit directly under the status bar, aligned with the top of the visible area, whatever the screen density. Today they look broken and can cover or miss the content they belong to.

In the else branch of each popup's show logic, the code reads the window's visible display frame into a Rect. It then calls showAtLocation on the toolbar with a y offset of ToolUtil.dip2px(this, rectangle.top). The frame that getWindowVisibleDisplayFrame returns is already in pixels, so running rectangle.top through a dip-to-pixel conversion scales it by the density a second time. On a low-density screen the error is small. On high-density screens the popup drops by several times the status bar height. All three popups here (popupWindow, popupWindow2, popupWindow3) have the same mistake. The fix is to pass rectangle.top straight through as the y value.

The x offset stays as ToolUtil.dip2px(this, 60f), because 60 there really is a dp constant and needs converting. I won't rework the placement, for example by switching to showAsDropDown, since the other branch of the if still needs a look and I'm keeping this fix narrow. The same doubled conversion sits in the NewReleaseActivity popups, so I'm fixing those too to keep both screens consistent. A test or manual check should cover a high-density device. The popup's top edge should match the visible frame's top, and the horizontal offset should stay unchanged.